Resource still leans on helper classes with unclear names (in the q, wc, android.support.v4.media and androidx.recyclerview.widget packages) for its string form, hashing and parameter checks. These helpers make the class hard to read and tie it to odd dependencies. It should use only standard Java and Kotlin runtime classes while keeping its equality and hashing contract intact.

Today Resource builds its toString through a StringBuilder returned by b_2.m. It formats status through d_2.p, validates status with d_2.l, and starts hashCode from Enums.hashOf(status). It is unclear what these helpers do beyond their call sites. That hides the real behaviour and drags in imports that the rest of the cleanup is removing, as with LoadingDialog and PermissionRequestListener. Since status is a plain int, the natural replacements are a plain StringBuilder, appending the int directly, Integer.hashCode for the hash seed, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor check.

I could keep a thin wrapper that mimics d_2.p's formatting. But the field is an int, so the printed status becomes its numeric value. Anything that parsed or matched the old text probably needs a look. The check on an autoboxed int can never fail, so it stays only to match the surrounding style. Integer.hashCode(status) equals status, so the documented example still holds: 1, 2 and 3 give 1026. A test should pin down that value, the equal-hash rule with null data or message counting 0, and the exact "Resource(status=…, data=…, message=…)" format.